In SpriteCanvas, the field holding the attached GameCanvas is called `resources`, and the field holding the game code is called `frameIndex`. Both names are misleading. Subclasses like TetrisScreen, BattleScreen and LinkGame read badly because of them. The names should say what the values really are, so the game screens are easier to follow.

Right now `attach` stores the GameCanvas in a public field named `resources`. The subclasses use it for drawing the selection frame, reading `level` and `mapType`, sending through `connection`, and handing off `handleCommand`. So it is clearly the canvas, not a resource bundle. `setGameCode(short engineId)` writes into `frameIndex`, which then goes to `loadStage(short chapter)` and on to `loadImages`. None of those names (frame index, engine id, chapter) matches "game code". I'll rename the fields to `canvas` and `gameCode`, and align the parameter names of `attach`, `loadStage` and `setGameCode` with them.

This is a pure rename with no behaviour change. Because both fields are public, every subclass has to follow. That includes TetrisScreen's cast expression `((SpriteCanvas) this).frameIndex`, BattleScreen's `this.resources` uses, and LinkGame's. Other SpriteCanvas subclasses probably need the same treatment, so I'll search the project for any remaining `resources`/`frameIndex` references. The compiler then confirms nothing is missed. No new test is needed beyond a successful build, with the screens still starting and drawing as before.